The ball slide in NScene3World sets its easing through an unclear class name, `g_2.b`. Nobody reading it can tell what motion the ball has. The easing should be named for what it is, so the code is readable and matches the rest of the project. Gameplay must not change.

Today each ball plays its looping "idle" animation and tweens to y = -100. The duration is (y + 100) / 200, so a ball at y = 300 takes 2 s. When the tween ends, `removeBall` drops any ball that was never dragged. The ease comes from `g_2.b`, and that name says nothing about the curve. In the sibling files being updated alongside this, `g_2.b` maps consistently to `Linear.INOUT`, `h_2.b`/`h_2.c` to `Quad.IN`/`OUT`, and `d_2.b` to `Cubic.IN`. So this slide is probably a plain constant-speed move, and I'll swap in `Linear.INOUT` along with its import.

I am not picking a new curve, only a readable name, because the slide speed is tied to the documented duration formula. I'll still check that no other code in this file uses `g_2`, so that dropping the import doesn't break the build. A test should pin down three things: the ball moves at an even rate, it finishes in (y + 100) / 200 seconds, and the end callback still removes an undragged ball.